The purchase password view model still reaches its mutable button-enabled and error-message LiveData through Java-style getter calls. These holders are being exposed as plain Kotlin properties, so this class needs to follow suit or it stops compiling. Runtime behaviour must stay the same.

Right now `showLoadingOnStart` and `hideLoadingOnFinish` post to the button-enabled LiveData through `getMutableButtonEnabled()`. `postErrorMessage` posts the `text_error` string, or an empty string if it is missing, through `getMutableErrorMessage()`. The holders are probably declared in a shared base view model that other files are reworking so they are exposed as Kotlin properties. Once that happens, the explicit getter calls are no longer the natural form and may not resolve at all.

I'll switch each call site to direct property access, `mutableButtonEnabled` and `mutableErrorMessage`, and keep the values exactly as they are now. That means the same `postValue` calls, the same true and false values, and the same `getStringOrEmpty(R.string.text_error)` lookup. Keeping a getter shim would only prolong the mixed style. Other subclasses of the same base probably need the same edit, which is worth a search. Tests should check that the observed button-enabled and error-message values are unchanged after start, finish and failure.